The daily login reward compares only the day of the month. A streak that crosses a month boundary, such as the 31st to the 1st, is wrongly reset. Days a month apart with the same date can also be misread. Consecutive calendar days should always count as consecutive in local time, so players don't lose streaks they earned.

LogReward.toState sets curDay from Calendar.DAY_OF_MONTH and compares it with saveDay. Going from the 31st to the 1st gives a difference of -30, which counts as a gap. Two dates a month apart share a day-of-month and can look like the same day. I'm switching curDay to a local day count since 1970-01-01: getTimeInMillis plus ZONE_OFFSET and DST_OFFSET, divided by the milliseconds in a day. Unlike day-of-year, this also gets year boundaries right. The saveDay == 0 check still means "nothing stored," and a real epoch day is never 0, so that meaning holds. Any saved value in the old day-of-month form probably reads as a large gap once, which is acceptable.

GameStartTest currently builds yesterday from DAY_OF_MONTH itself. That would no longer match curDay's units. I'll call toState first so curDay is filled in, then set saveDay to curDay - 1. A test should check that the reward still opens under that setup.